CachedProvider only implements AdBuilder, so the exclusive request holder, which casts its delegate to BaseAdBuilder and calls buildWith with a load state, cannot use it. The cached provider should support that three-argument build path. Its futures should also come out in the same transformed form the holder returns.

Today CachedProvider implements AdBuilder. It holds a guarded LoadState named cached, and its load path ends by returning presenter.present(presenter.getRequest()) straight from the cached state's presenter. ExclusiveRequestHolder is being moved to track a LoadState instead of a ResultHolder. It is wired in Utils as new ExclusiveRequestHolder(new CachedProvider()), takes a BaseAdBuilder in its constructor, and delegates to ((BaseAdBuilder) delegate).buildWith(params, factory, loadState). CachedProvider has to implement BaseAdBuilder for that call to resolve. I'm adding buildWith as a plain alias that forwards to the existing load(params, factory, cached). Copying load's body into it would give two copies to keep in sync.

For the future shape, the holder now wraps its fallback branch with AdResolver.transform(..., result -> result, ThreadPools.directExecutor). I'm wrapping the cached presenter's result the same way, so both paths return a Future2 of the same kind. The identity function on the direct executor should not change any values or add thread hops. A test should check that the future from buildWith resolves to the same result as load for a given LoadState. It should also cover that the fallback branch in the holder still skips the delegate. I should probably check the other BaseAdBuilder implementers too.